The edge shortcut views name their public edit button and selected-app container fields differently: this view uses editButton and selectedContainer, while the left, right and cwl variants use editButton and selectedAppView. Code that works with these views probably expects one shared pair of names, h and i. All variants should expose that same pair so callers can treat them alike.

Right now the constructor inflates shortcut_edge_view, looks up btn_edit and sellected_app, stores them in the public fields editButton and selectedContainer, and registers the view itself as their click listener along with info_contain. The sibling views do the same thing under slightly different names. Any code that reaches into these public fields has to know which class it holds. The other variants are moving to h for the TextView and i for the ConstraintLayout, so this view should follow. The names are terse and unclear, but they are what callers probably reference. I'll rename rather than add aliases or accessors, because keeping two names for one field invites drift.

Every use inside the class has to follow the rename: the findViewById assignments, the setOnClickListener calls, and probably the onClick handler if it compares the clicked view against these fields. That handler still needs a look, as do any outside readers of editButton or selectedContainer. A test should check that h and i are non-null after construction and that clicks on btn_edit and sellected_app still reach onClick.